The markdown rendering callbacks still cast arguments to types they already have, such as `(Function1) this.value`. These casts add clutter and hide the real types. Please remove the unneeded casts so the code is easier to read, while the rendering behaviour stays exactly the same.

In `ContentCallback.invoke`, both branches cast `this.value` to `Function1` before passing it to `MarkdownContent.renderList` or `renderBlock`. This is probably because the field is already declared as a `Function1`, so the cast does nothing. I remove only that cast. The other casts stay: `content` is cast to `ArrayList` in one branch and to `Block` in the other, `body` to `List` or `Function2`. Those fields are shared between the two branches and hold different types, so those casts are needed. The `updateChangedFlags(this.changed | 1)` argument and the `Unit.INSTANCE` return are left as they are.

The same cleanup applies in other places. `RenderCallback` drops the cast on `onOpenUrl`, and `OutlineListContent` drops the cast on `onItem`. `BlockDescriber` drops redundant `String` casts and replaces the magic number `66` with named `Pattern` flags. I still need to check the field declarations so that every removed cast compiles. A test should confirm that list and block rendering in `ContentCallback`, and node rendering in `RenderCallback`, still receive the same callback and the same flags.